Opening a CC live lesson goes wrong when the school's room reply has no viewer name: the room should open, but it doesn't. Also, the viewer name changes each time it is read, because every read decodes it again. So a name like "小张+1", sent URL-encoded, comes out right the first time and then turns into "小张 1" on later reads. The viewer name should read the same on every call, and stay empty when the server sends none. That way every school's CC room opens and students see their real names.

Right now getViewername in YunduoCcLiveParams hands viewername to URLDecoder.decode as UTF-8 and writes the result back into the field. The next call then decodes a value that is already decoded. A literal "+" that came through as %2B turns into "+" on the first read and into a space on the second. Any percent sign left over after decoding gets read again too. When the JSON has no viewername, the field is null, and that null goes straight into URLDecoder.decode. That probably throws, so the CC room for such a school never opens.

I plan to leave the field as received and decode into a local variable. A null field gives back null without calling the decoder. I could instead null-check the field and keep writing back to it. But then the result would still depend on how many times the getter has been called, and a getter should not change the object's state. The class comment says viewername "is changed on read", so I'll reword that and the getter's own comment to say it is decoded and the stored value is kept. The UnsupportedEncodingException catch stays as it is, since UTF-8 always exists.

For the tests, I'll first pin down in a plain Gson test that "%E5%B0%8F%E5%BC%A0%2B1" reads as "小张+1" on two calls in a row, and that "{}" gives null. Then I'll run through the app against the local server: one reply carries only passWord with no viewername, and the "听力技巧直播" lesson has to start PcLivePlayActivity and shut down cleanly.